When a Zephyr data block arrives without a valid ETX in its trailer, the handler still overwrites battery charge, heart rate, cadence and the other fields before rejecting the block. A block with a bad trailer should be rejected without changing any stored value, so corrupted packets never show up as readings.

Right now the handler checks the length is between 40 and 256, reads the payload into buffer, and then parses it into batteryCharge, heartRate, lastCadence and the rest. Only after all that does it read the two trailing bytes into buffer and compare the second one to ETX. The comment there already admits the problem: a malformed block returns false, but its contents have already been applied. A caller sees the failure while the state is already stale-corrupted.

My fix is to validate the trailer first. Right after the payload read, I read the two trailer bytes into their own small array and return false on a failed read or a non-ETX second byte, before any assignment. I use a separate array rather than reusing buffer, because buffer still holds the payload and parsing needs it. The old trailing check then goes away, and the end of the method simply returns true. The order of bytes consumed from con stays the same: payload, then the two trailer bytes. A test should feed a block with a wrong ETX and assert that heartRate, batteryCharge and cadence keep their previous values. A second test should confirm that a valid block still updates them.